The video list adapters each hard-code the thumbnail retry limit as a bare "2", and some also hard-code list sizes and items per page. If the limit changes in one place it can drift from the others. In MyContentsListAdapter, the duration is split into variables named hour and min even though they hold minutes and seconds. The goal is one shared retry limit across adapters, with duration names that match their contents, and no change in behaviour.

In MyContentsListAdapter, getView divides getDuration() by 60 and takes the remainder. It stores the results in hour and min and formats them as "%02d:%02d", so 125.0 shows as "02:05". The numbers are already minutes and seconds, so the names mislead. I'll rename them to minutes and seconds and leave the format string and the empty catch alone, so the text still defaults to "0" on failure. The thumbnail download starts only when there is no running or unfinished task, isNetwork() is false, and getNetworkRetryCnt() is below the literal 2. The same literal appears in the History, Ranking, SeparateVideoData, EditVideoListAlbum and Normal adapters.

Instead of a private constant in each adapter, I'll refer to a shared AppDefinitions.NetworkRetryMax.THUMBNAIL, which means adding the AppDefinitions import here. A per-file constant would still let the values drift apart. That shared value has to stay 2, or thumbnails would be fetched a different number of times. The condition must keep "<", not "<=". The other adapters get the same edit, and Ranking and Normal probably also take their list caps from ListViewDefinition. A test should check that a row with a retry count of 1 still starts a download and one with 2 does not. It should also check that 125.0 still renders as "02:05".